Dragging a collage cell up, down or to the left still starts a long-press after holding. Only a rightward drag suppresses it. A cancelled gesture leaves the long-press pending too. Any real movement or cancellation should stop the long-press, so drags don't start unintended swaps.

In the touch handler, ACTION_DOWN probably posts `runnable` to `handler` as a delayed long-click. ACTION_MOVE removes it only when `event.getX()-start.x>=4`. That is a signed X difference, so only a rightward move of at least 4 px counts. Moves that are leftward or purely vertical leave the callback queued, and it fires even though the user was dragging. There is also no ACTION_CANCEL case. If the parent steals the gesture, nothing removes the callback and it still fires later.

I'll compare the absolute value of both the X and the Y deltas against the same 4 px threshold and cancel if either reaches it. I keep the threshold as it is rather than switching to the system touch slop, so behaviour for small jitter stays unchanged. I'll add an ACTION_CANCEL case that removes the callback. A test should press, move straight up, advance the looper past the long-press delay, and check that no image got selected (`CollageImageDetails.currentImageView` stays null).